The per-company entries in the collaboration report are modelled by a class called ArticleDetails, even though each one holds a company's name, id, unique and mutual counts, user data and mutual listing. The name misleads anyone reading the company chart, the selection and click listeners, or the report parsing code. The company entries should be represented by a type whose name says it describes a company, with no change to behaviour.

Right now MutualCountClickListener3 handles the companies section by casting the value from fragment.stats.getCompanyMap() to ArticleDetails and passing getMutualListing() into the intent under ApiKeys.mutualListingKey. The country, role and school branches cast to CountryDetails, RoleDetails and SchoolDetails, so the company branch is the odd one out. Its data is plainly company data: getCompanyName, getCompanyId, getUniqueCount, getMutualCount, getUserData, getMutualListing. Leaving the cast alone and only adding a comment would keep the misleading name everywhere the map is used. The cleaner fix is to rename the model type to CompanyDetails so it matches its siblings. In this listener that means switching the import and the cast in the companies branch. The intent extra and everything else in the method stay the same.

The rename has to reach every place that touches the type in one go, or the build breaks. That covers AppSettings (the companyMap field and its getter and setter), CollaborationStore.getCompanyMap, CollaborationFragment.buildCompanyChart and its doc comment, ChartSelectionListener3, and the parsing loop in CollaborationReportActivity, where the local articleDetails also becomes companyDetails. I will search the rest of the project for any remaining references, probably in adapters or in the model file itself. No test of behaviour should change. A compile check, plus a company-slice tap that still sends the same mutual listing, is enough to confirm the rename.